The reply-comment list screen (ReplyCommentListActivity) is hard to follow because its fields have vague or misleading names. The id of the parent comment is called `commonId`, the id of the thing being commented on is `BiddingId` (capitalised like a type and suggesting it is only ever a bidding), the id of the tapped row's author is `itemId`, and the two extra presenters are just `bPresenter` and `cPresenter`. I want these renamed so that each name says what it holds or does. Behaviour, including the intent extras callers send, must not change.

The activity reads its state from the launching intent in `initDatas`. For intent types "2" and "3" it copies the extra "id" into `commonId`, "userId" into `userId` and "BiddingId" into `BiddingId`. It also reads the int extra "type", the comment count and the header fields. It then sets up three presenters: `mPresenter` for the reply list, `bPresenter` for posting a reply and `cPresenter` for deleting one. `commonId` is passed to every list request and set as the comments id on each reply. `BiddingId` becomes the reply's target id, with target type 2 or 1 depending on `type`. `itemId` holds the user id of the row whose reply button was tapped, and it is used as the reply id once the hint no longer reads "发表评论...".

None of these names matches its role. `commonId` reads like "common", but the value is the id of the comment whose replies are listed. `BiddingId` breaks Java field naming and wrongly implies the target is always a bidding, while the same value is used for type 3 with target type 1. `itemId` suggests a list item's id, but it is a user id, and that invites a mix-up with `getId()` on the same row, which the delete path uses. `bPresenter` and `cPresenter` only say that they are not `mPresenter`.

I'll rename the fields to `commentId`, `targetId`, `replyUserId`, `replayCommentPresenter` and `deleteCommentPresenter`. For the two presenters I keep the existing "Replay" spelling so the names line up with `ReplayCommentContract` and `ReplayCommentPresenter`. Fixing that spelling would mean touching other types and is a separate job. The intent extra keys stay exactly as they are, including "BiddingId", because callers put those keys, and renaming them would change the contract with every launching screen. The extra is still read by the old key and only stored under the new field name. I'm also not merging the nearly identical type 2 and type 3 branches, or pulling the param building into a helper. That would be a behavioural refactor, and keeping this step a pure rename keeps it easy to review.

The renames reach every use site: the extraction in both intent branches, presenter creation and `takeView`, the item-child click handler that records the tapped user, the delete dialog's click, the refresh and load-more listeners, the reload after a reply succeeds and after a delete succeeds, all four reply param builders, and `dropView` in `onDestroy`. The explanatory comments that mention `commonId` and `itemId` also need the new names, or they will point at fields that no longer exist.

The fields have package-private access, so another class in the same package could read them directly. Before renaming I'll search the project for references to these field names on this activity. The compiler will also catch any that remain. Reflection or string-based access to the field names would not be caught that way, and I'd expect none, but the search should confirm it.

Since nothing should change in behaviour, a test should pin the values that flow out of the activity. The list request should receive the "id" extra as the comment id. A reply sent with the default hint should carry that comment id, the "userId" extra as the reply id, the "BiddingId" extra as the target id, and target type 2 for `type` 2 or 1 for `type` 3. After a row's reply button is tapped and the hint changes, the reply id should be that row's user id. Delete should still use the row's `getId()`.